The real screensaver items repository still implements the older items-repository contract and takes a generic remote data source. The use case depends on the domain ScreenSaverRepository, so the concrete repository does not plug into it. The repository should fulfil that contract and fetch through the screensaver API client, using the same item type as the use case.

ScreenSaverItemsRepositoryReal currently implements ScreenSaverItemsRepository and takes a RemoteDataSource, with ScreenSaverItem coming from the domain model package. GetScreenSaverItemsUseCase depends on ScreenSaverRepository, and its import is moving to the ScreenSaverItem in the `unnamed` package. Unless the repository moves too, nothing can hand it to the use case. The item type would also differ between the two layers. I could put an adapter between the old interface and the new one, but that adds a layer for no gain. Switching the supertype to ScreenSaverRepository and typing the constructor's remoteDataSource as ScreenSaverApi is more direct.

The fetch should still run on the injected dispatcher and should not throw for the documented failures. The body still needs a check that ScreenSaverApi's method name and return type match what it calls. The override signatures must also fit ScreenSaverRepository. DI wiring that builds this class with a RemoteDataSource, or binds it as ScreenSaverItemsRepository, probably needs updating. A test should fake ScreenSaverApi and check that success, network failure and unknown failure each map to the expected result, using the new item type.